When the comparison of two InternetClusterManager objects finds a property that only one side has set, the recorded difference holds `true`, which is the presence flag, against `null` instead of the property's actual value. This affects TCPPortStatus, TCPPort, SSLPortStatus, SSLPortNumber, allowUsersToBrowseDatabasesOverHTTP, ICMNotesPort, bidiFlag and adminState. Anyone reading the results sees "null vs true" for a port number or admin state, which says nothing useful. The one-sided difference should record the real value from the side that has it, against null. Comparisons where both sides have the value should keep their current behaviour.

In InternetClusterManagerCompare, each optional property is checked the same way. The code reads `hasX()` from both sides into `lv` and `rv`. If either is true, it branches. When only the right side is set, it records `new PrimitiveCompareResults(null, rv)`. When only the left side is set, it records `new PrimitiveCompareResults(lv, null)`. When both are set, it falls through to an else branch that compares the values. Because `lv` and `rv` are the has-flags, a one-sided entry always carries the boolean `true`, whatever the property's type or value. The comment above TCPPortStatus says this outright: the entry "holds that side's presence flag (true) against null, not the property value itself."

The cause is that the has-flag variable gets reused as the recorded value. The fix is to call the getter on the side that reports presence: `getTCPPortStatus()`, `getTCPPort()`, `getSSLPortStatus()`, `getSSLPortNumber()`, `getAllowUsersToBrowseDatabasesOverHTTP()`, `getICMNotesPort()`, `getBidiFlag()` or `getAdminState()`. I call it on the original object of `obj` for the right side and on `getOriginalObject()` for the left side. The getter is only called for a side whose has-flag is true, so I never read an unset value. The comment needs rewording to say that a getter is called for whichever side reports presence, not only when both do.

I could instead load both values up front and reuse them in every branch. I'm not doing that, because it would call getters on unset fields, and the existing comment is explicit that only the has-flags are held at first. I'm also keeping the branch structure and the both-present else path as they are. The change is limited to the two one-sided constructor arguments per property, which keeps the risk low and keeps the code matching the other compare classes.

The same pattern exists in sibling classes, and those get the same correction: ProcessPoolCompare for bidiFlag and adminState, WebVirtualHostCompare for defaultWebServer, bidiFlag and adminState, and DominoNamingContextCompare for contextNo, enabled and trusted. Their comments, which currently describe recording the presence flag, should be reworded to say the present side's value is recorded. Other compare classes probably repeat the pattern and still need a look.

On edge cases: the getters return primitives or enum-like values, which get boxed into the PrimitiveCompareResults argument. That is fine as long as the constructor accepts Object, which it should, since it already takes `null`. I still need to check that PrimitiveCompareResults handles integer and status types, and not only Booleans, when it renders or compares them. For boolean-valued properties like bidiFlag, a one-sided `false` now shows up as false against null, where it used to show as true. That is the intended correction. The whole block still sits inside the existing try, so any exception a getter throws is handled as before.

A test should build two InternetClusterManager objects where only one side sets TCPPort to a known number. It should assert that the nested result for "TCPPort" holds null against that number, and then check the mirrored case. A separate case should set a boolean property like bidiFlag to false on one side only and assert that false is recorded, not true, since that is the case the old code got visibly wrong. Another case should confirm that when both sides hold equal values no entry appears, and that differing values still go through the unchanged else branch.